The RagRequestContext bean class is harder to read than it should be. It has casts the compiler doesn't need, a throwaway local, and a fully qualified name for a class that is already in scope. The goal is simpler code with exactly the same behaviour.

Right now the creation path catches Exception. It checks instanceof RuntimeException, casts, and rethrows; anything else gets wrapped in CreationException. doCreate builds the instance through a fully qualified org.tordetec.rag.RagRequestContext into a local and returns that local. get casts the result of proxy() to RagRequestContext. None of this does any work. doCreate declares no checked exceptions, so Java's precise rethrow lets the caught variable be thrown as-is inside the instanceof branch without a cast. The simple class name already resolves, so doCreate can return the new instance directly. I'm keeping the CreationException fallback rather than restructuring the catch, so the wrapping path stays where it is.

The one assumption to verify is that proxy() already returns RagRequestContext. If it returns Object or a raw type, dropping the cast in get won't compile, so I need to check its declaration first. The same tidy-up is going into the sibling client proxy and synthetic bean classes. A test should pin three things: get still returns the client proxy, create still yields a fresh RagRequestContext, and a RuntimeException from creation still propagates unwrapped.